The composable content that draws an image or vector icon inside a tinted box is typed wrongly. It casts the size and padding arguments it receives to a type that callers do not pass, and it declares its item, the gradient background and the layout-node setup against the wrong types. As a result it either fails to compile or fails at runtime when the icon is composed. I want this content to accept the `Dp` size and padding that callers pass and to work with the real Compose types. It should still draw the same icon, background and tint as before.

Right now `invoke` casts `p1` and `p2` to `UiModelsKt` and reads a `value` field from each. That field value feeds `composer.changed` for the dirty bits and sizes the box. Padding sizes the vector icon drawn by `IconButton.draw`. The `item` field is declared as `ImageSource` even though the body calls `getImage()` and `getIcon()` on it. The gradient background is built by calling `LinearGradientBrush` directly with null stops, a zero start offset and a hard-coded packed end offset. `materialize` is expected to return a plain `Modifier`, and the node is created from `UiNodes.factory`.

None of these types line up with what the content is actually given or what the surrounding Compose APIs take. The size and padding slots carry `Dp` values. A boxed `Dp` exposes its float through `getValue()`, not a public field. So the casts are wrong, and every read of the float has to go through the getter. The item has to be the icon-item type that actually provides both an optional image and an icon. The materialize call has to receive the modifier in the form it accepts and return the matching modifier type. Node creation should use the layout-node factory constant.

For the background, I could keep the raw brush constructor and only fix its types. But the packed long for the end offset is opaque, and it duplicates what the linear-gradient helper already does with its defaults. Calling the helper with just the two-colour list keeps the same intent, an end offset at infinity in both coordinates. It also removes the magic number from this file. The colour list itself stays as it is, with the second stop being the tint at 0.1 alpha.

I am keeping the recomposition logic exactly as it is. It compares size against the stored value when the caller gives no bits (4 changed, 2 unchanged). It does the same for padding in the next field (32 changed, 16 unchanged). It skips the body only when `dirty & 0x93` equals 146. The branch group keys, the center box policy and the `IconButton.draw` arguments (48, 0) also stay untouched. Only the value access changes, so equal `Dp` values still compare equal and the skip path behaves as before. Sibling content classes probably carry similar wrong types, such as button colours, elevation or border types in the store section. Those need the same kind of retyping so their callers compile against one set of signatures. Any constructor site of this class also needs a look so that it passes the correct item type.

A test should compose this content with concrete `Dp` size and padding and a tint. It should check that no cast fails, that the box is sized from size and the icon from padding, and that the image branch gets the gradient background. It should also recompose with the same values and confirm the body is skipped. Then it should change only padding and confirm the body runs again.